Player subscription screens built from server-driven UI config break when the config holds a scrim orientation or a layout constraint type that the app does not recognise, or holds none at all. Instead of showing the screen, mapping the config throws. One bad value should fall back to a sensible default or be dropped, and the rest of the layout should still render. Separately, icon padding is applied the wrong way round: the configured horizontal padding ends up vertical, and the configured vertical padding ends up horizontal.

In PlayerSubscriptionUseCase, the layout mapping calls Orientation.valueOf on layoutProperties.scrimOrientation and falls back to VERTICAL only when the value is null. An unknown string, such as a new orientation the backend adds or a typo, makes valueOf throw. Constraints are worse. Each one calls ConstraintType.valueOf on thisConstraintFrom and constraintToAnchor and falls back to String.empty when a field is null, and valueOf of an empty string always throws. So a single missing or unrecognised field takes down the whole mapping, not just that constraint.

I'm wrapping the orientation lookup so that any failure falls back to Orientation.VERTICAL, the same default the code already uses for null. For constraints, I'm switching from map to mapNotNull and returning null from a try/catch around each UiConstraintItem. A broken constraint is then skipped while the valid ones stay. A default is wrong for constraints, because inventing an anchor would place elements wrongly, and dropping the entry is more honest. I could use enumValues().firstOrNull to avoid exceptions entirely. Try/catch keeps the change small and matches the existing valueOf style. A null uiConstraint element also ends up skipped, since both type fields fall back to empty strings.

The icon mapping assigns horizontalPadding from iconProperties.verticalPadding and verticalPadding from horizontalPadding, so I'm swapping them back. Tests should cover an unknown orientation mapping to VERTICAL, a list mixing valid and invalid constraints keeping only the valid ones, and icon paddings passing through on the matching axes.